Exported PowerPoint slides lay out option rows too wide. For checkbox and radio questions shown horizontally, the exporter puts one option more per row than the column can hold. With the standard column width, it places 7 options where only 6 fit, so the last one spills past the column edge. Rows should hold only as many options as fully fit, and always at least one. Separately, a picture question whose image cannot be produced should still export cleanly, with its title in place, rather than leaving an empty picture entry on the slide.

The horizontal layouts compute how many options go on a line by counting itemSize up from zero while itemSize * MIN_ITEM_SIZE stays below the column width. That stops at the first count whose slots reach or pass the width, which is a ceiling, not a floor. The comment's own example shows it: 8844000 / 1424000 is about 6.2, and the loop settles on 7. Seven slots of 1424000 need 9968000, well over 8844000, so the last option in each row is drawn outside the column. The same rule is used in three places: the unbounded layout with its line count, and the two layouts capped at the number of options.

I want the largest count that fits, but never less than one. So the loop keeps going while the next count, (itemSize + 1) * MIN_ITEM_SIZE, is still at most the width, and it always takes the first step through an itemSize == 0 guard. When the width is an exact multiple of MIN_ITEM_SIZE, the result is the same as before. Only widths that are not a multiple lose the extra slot. When the width is below MIN_ITEM_SIZE, the result is still one slot. Dividing width by MIN_ITEM_SIZE would also give the floor, but keeping the loop form matches the capped variants, which must also stop at the option count. The guard makes one slot the minimum even for a zero or negative width, where the old unbounded loop stayed at 0 and then divided by it. The follow-up loop in the first layout uses the same "next slot fits" test, so it cannot push past the column either. The capped layouts still end at 0 when there are no options at all. That needs its own look and is not part of this fix.

The line-count comment also changes with the example: 9 options at 6 per line still rounds up to 2 lines.

In the picture layout, generatePictureShape can apparently return null, probably when the answer value cannot be turned into an image. Today that null is added straight into the slide's element list, and whatever later walks that list probably does not expect it. I check for null before adding, and I still add the title text box, so the question keeps its label and its height as before.

Tests should check that a width of 8844000 gives 6 items per line and 2 lines for 9 options. An exact multiple of MIN_ITEM_SIZE should keep its full count, and a width below MIN_ITEM_SIZE should give 1. Capped layouts with fewer options than slots should use the option count. A picture question whose picture comes back null should add only the title element.